Login state is read through more than one holder. AppConfig reads the signed-in user, the online-tab mall, the cookie domains and the platform number from AppSession. Other screens, such as the Mine tab, read from LoginInfoManager. New code and tests, such as the checkout presenter and the offline count test, set and read login through LoginManager. AppConfig should read from that same session holder, so the store code, cookie domains and platform number it returns match the user the rest of the app and the tests sign in. Its fallbacks and empty-string results should stay as they are.

AppConfig asks AppSession.getInstance() for the login model, the online mall and the cookie domain list. Its store-code method uses the online mall, then the "onlineStoreCode" meta value, for online-tab logins. getSessionCookieDomains copies the session's list into a fresh ArrayList. getPlatformNum returns the login's platform number or "" when nobody is logged in. The logic is sound. The trouble is where it reads from. Tests such as the offline count job call LoginManager.getInstance().setLsLoginInfoModel(...), and other code reads LoginManager too. If AppSession is a separate holder, AppConfig probably sees no login, or a different one.

I can think of two fixes: bridge AppSession so it forwards to LoginManager, or point AppConfig straight at LoginManager. Other call sites are moving off LoginInfoManager onto LoginManager. So I switch AppConfig the same way: the import plus the five call sites of getLsLoginInfoModel, getOnlineMall and getCookieDomainList. No logic changes. The precedence order, the null checks and the defensive copy all stay. I still need to confirm that LoginManager exposes all three getters with the same null behaviour. I should also search for any remaining AppSession users and decide whether AppSession can go.

A test should sign in through LoginManager with a platform number and check that getPlatformNum returns it. It should check that getPlatformNum returns "" after the login is cleared. It should check that getSessionCookieDomains returns an empty, mutable list when no domains are set. It should also check that an online-tab login with no online mall falls back to the meta value.